The freezing effect misbehaves at negative coordinates. When an affected entity is in water or lava, the block checked and the block replaced are off by one toward zero on any negative axis. The wrong spot can turn to ice or magma, or nothing happens at all. The effect should act on the block the entity is actually in, everywhere in the world, as it already does at positive coordinates.

In FreezingOnPotionActiveTickProcedure, the water branch and the lava branch both build a BlockPos from `(int)` casts. One position comes from the entity's coordinates for the material test, the other from x, y, z for the `m_7731_` replacement. An int cast truncates toward zero, so -2.7 becomes block -2 instead of -3. At positive coordinates truncation and flooring agree, which is why the problem only shows up on negative axes.

My fix is to drop the casts and pass the doubles straight to the BlockPos constructor, which floors them. The new lava-walker procedure already builds positions the same way from doubles, so both stay consistent without me writing my own floor calls. I apply the same change to all four constructions, so test and replacement round alike. I also trim the code comment so it no longer describes the truncation. I keep its note that the test happens at the entity's position while the replacement happens at x, y, z, since that split is still how the code behaves.

A test should put an entity in water, and separately in lava, at a negative x and z such as -2.7. It should check that the block at floor, -3, becomes ice or MAGMA_3, and that block -2 is left unchanged. A positive-coordinate case should confirm nothing changes there.